The PDP recommendation events call the final-price calculator with a first-argument name that doesn't match the calculator's parameter. Other call sites use a different name for the same slot, so they can't all match. The build must compile again without changing any reported price.

Both sendPdpRecommendationItemViewEvent and selectPdpRecommendationItemEvent compute a price through FinalPriceCalculator.finalPrice. They pass the item's price, the parsed discountedPrice via toDoubleOrNull().safeGet(), and campaignDiscountedPrice, then apply safeGet. The select path reuses that one value for productPriceValue, listPrice and the second event's price. The first argument is passed as price =, while two other callers use basePrice =. At most one of those can match the real signature, and a Kotlin named argument that doesn't exist won't compile. Other callers also name the later slots differently (discountedPrice and campaignDiscountedPrice here versus actualPrice and wishListDiscountedPrice in this file), so that needs a look too.

I'll pass the base price positionally, since it is always first, and keep actualPrice and wishListDiscountedPrice named here. That is legal Kotlin, but it only compiles if those two names match the signature, which I still need to confirm. The other call sites go fully positional. The risk with positional arguments is that a swapped discounted or campaign value compiles silently. A test should pin that a known price, discount and campaign discount produce the same event prices as before, including a null or unparsable discountedPrice.